Several EventBus posts and checks still use bare integer event types. One is RedDialog sending the "got red envelope" message as type 260. Others are 4392 for the hello event and 258 for the gift-refresh event. Bare numbers are hard to read and easy to get out of sync between sender and receiver. These events should use the project's named event-type constants instead.

Once the red packet is grabbed, RedDialog fills a packageBean from redPackageBean and serializes it with Gson. It builds a TUIMessageBean through ChatMessageBuilder.buildGedRedEnvelopMessage and posts it as a GeneralEventMessage with the literal type 260. Whoever subscribes has to match that same number, and nothing ties the two together. IMHelloUtils has the same problem with 4392, and SendGiftPop compares against 258. The fix in each place is to refer to the shared Constant class in the common package, here Constant.KEY_SEND_GET_PACKAGE. I'd rather do that than add local static fields in each class, because the point is a single definition that senders and receivers both use.

This only holds if Constant.KEY_SEND_GET_PACKAGE is 260. It also needs to be the value the receiver checks, and that subscriber still needs a look. It should compare against the same constant, not 260. The stale "Event 258" comment in SendGiftPop should probably name the constant too. A test should pin down that grabbing a packet still posts type Constant.KEY_SEND_GET_PACKAGE carrying the built message.